The business opportunity detail screen stops compiling. It reads its bottom action button through the binding field `mTvBtn`, but the layout's generated binding now exposes that button as `tvBtn`. Other screens have the same break with their own `m`-prefixed names. The screen needs to build again, and the button should keep its current behaviour: shown or hidden and labelled according to the selected tab and whether the record can be edited.

Right now the method that refreshes the bottom button works in two steps. It first checks `listBean.value?.canEdit()` and treats a null detail as not editable; in that case it hides the button and returns. Otherwise it switches on `current`. For 1 it shows "edit to submit", for 2 "add follow record", for 3 "add fee record" and for 4 "add attachment". Any other value hides the button. Each of these steps goes through `mDataBind.mTvBtn`, and that field no longer exists on the binding, because the button's view id probably no longer carries the `m` prefix. I could put the old id back in the XML. But most of the related activities are moving from `mX` to `x` binding fields (`tvPatrol`, `selCurrentOrg`, `llHouseTransferOwner`, `tvRevoke`), so I'll follow that and rename the references.

This is a rename only. The editable check, the tab numbers, the string resources and the visibility choices all stay exactly as they are. I still need to check that nothing else, such as a click handler or a `R.id.mTvBtn` lookup in this activity or in a shared resource-id holder, uses the old name. A build is the main check here. Beyond that, a UI test could confirm that a non-editable or missing detail hides the button, that tabs 1 to 4 show the matching label, and that any other tab hides it.